The text exam format has no way to write conditions that hold content back. An assessment's child-preconditions attribute maps each child's content key to a condition node, a relational-condition or a logical-operator. The text store reads only scalar maps, so these conditions can neither be read nor written, and they do not survive a save and reload. I want this map of nodes readable and writable in the text format, and the format's documentation to explain conditions with an example. Separately, a malformed attribute value is reported against the next line instead of its own.

Today the parser's attribute method sees a key, a colon and some text. An empty text or "[]" means the value is nodes indented below: one node, or a list of them. Any other text goes to value(), which already knows {k: v, ...} maps, but only maps of scalars on one line. On the writing side, a ContentNode or ContentNode[] is written below the key, and everything else goes through text(value). A map whose values are ContentNodes therefore has no form on either side. The new condition registry reads CHILD_PRECONDITIONS as a Map from ContentKey to ContentNode, so the store has to produce exactly that.

I want a block form that matches the existing "[]" convention. The attribute line ends in "{}". Each entry sits on its own line one level below, holding the key and a trailing ':'. The entry's node sits one level below that. The key goes through the same value() parser, which already reads content keys such as ref section "Exam/Part 2", so no new key syntax is needed. Pushing nodes into the inline {k: v} syntax is the other option the code suggests, but it would need a node grammar on a single line and would break with the indented layout everything else uses. I build the map in a LinkedHashMap so entries keep their file order.

The entry loop walks on while nextDepth() is at least the map's depth. A line deeper than an entry, or one not ending in ':', is a fault ("a map entry (key:) expected"). Each entry must have exactly one node under it, like the single-node attribute form. The loop ends when indentation drops back, so the next sibling attribute or node is left alone.

The writer needs a test that tells a node map from a scalar map. I check that the map is not empty and that its first value is a ContentNode. That is a heuristic, and it assumes all values share a kind, which the format assumes anyway. An empty map still goes through text(). How text() renders an empty map and whether that reads back cleanly still needs a look, because the reader now treats a bare "{}" as an empty node map. Keys are written with text(), the inverse of value(). Entry lines are indented two past the attribute's depth argument and nodes three past it. I need to check that this lines up with what the reader expects at depth + 1 and depth + 2 in its own units.

While restructuring attribute(), I am moving index++. It currently happens before the value is parsed, so a fault raised by value() or selector() is probably reported against the following line, assuming fault() takes its line number from index. The node-bearing branches still advance index before reading the nodes below and then return early. The scalar branches advance index only after parsing, so a malformed value reports its own line.

Tests should cover three things. A round trip of an item carrying CHILD_PRECONDITIONS: a singleton map from a ContentKey to a relational-condition node, written and reread. A file with "duration: 9x" on line 2 must fail with a message starting with the file name, ":2: malformed value". The condition evaluator tests build their exams in this syntax, nesting a logical-operator with operators below a ref section key, so they exercise the parser end to end. The class comment gets the node-map form and a worked assessment example of conditions.